The comments above the Robolectric test methods start with labels such as "Job 1:", "Job 3, error path:", "Job 3, rule:" and "Rule:". These labels refer to a numbering scheme that no one reading the test sources can look up. The label also repeats information that the method name and the description already carry. Anyone new to the suite has to work out what "Job 13" or "job 5" means. Each comment should read as a plain statement of the behaviour its test pins down. The tests themselves should stay exactly as they are.

Above almost every test in the settings test class is a one-line comment. Each has a label, then a description: "Job 1: 关于 opens AboutUsActivity…", "Job 2: 分享 offers a chooser…", "Job 3: newer version: dialog with the content…", "Job 3, error path: a download that the server refuses…", "Job 3, rule: the service's "error" answer…". The descriptions are useful. The prefixes point at a list of jobs that is not part of the code. That means every reader has to ignore them or go looking for a meaning the repository cannot supply. The same pattern runs through the sibling test classes for the map, push, query screens, main screen and notices. PushTest even has a cross-reference inside a sentence, "(job 5)".

The fix is purely textual. I drop the "Job N", "Job N, error path", "Job N, rule" and "Rule" prefixes and keep the description after them. Where the description then starts a sentence, I capitalise its first word. So "version "1.0" sent…" becomes "Version "1.0" sent…" and "newer version" becomes "Newer version". Descriptions that begin with a Chinese label, like 关于, 二维码下载 and 分享, stay as they are. In MainScreenTest, "onDestroy" stays lower-case because it is a method name. I thought about keeping the qualifiers "error path" and "rule" as separate tags. But the remaining sentences already say it: "gives the failure toast and no installer" clearly describes the failure branch. An extra tag would only bring back the noise I am removing. I also considered renumbering or linking the jobs to something in the repo, and rejected it because it adds upkeep for no gain to the reader.

Some cases need care. Multi-line comments only have the prefix on their first line. The MainScreenTest tab comment continues onto a second line, and that line stays as it is. Inline references such as "(job 5)" in PushTest have to go too, not just leading labels. Otherwise the scheme survives halfway. QueryScreensTest's gkScore comment has the compound "Job 1/9, 1,1:" prefix, so I remove the whole of it. I check each remaining sentence to make sure the wording of the behaviour itself is untouched.

Nothing executable changes: no annotations, method names, assertions or Waits.until conditions. So no new test is needed. The check is that the suite compiles and behaves exactly as before. A project-wide search for "Job " and "Rule:" in the test sources should then come back empty.